The spinner labels in the turbo settings screen are built in a roundabout way. A throwaway StringBuilder is used for every number, and the rpm loop repeats its array size as a literal in the loop condition. We want this code simplified so the labels are easier to read and keep correct. The labels must come out exactly the same as now.

Right now the turbo activity fills three label arrays. tklvl_str holds 0 through 50 and ttlvl_str holds 0 through 20, and each entry is made with new StringBuilder().append(i).toString(). str_str has 43 entries and is filled with StringBuilder chains that give values like "8000rpm" and step by 1000 per position. Nothing is broken, but the builder chains add noise. The rpm loop also writes 43 both in the array size and in the loop bound, so if someone resizes the array, the loop can drift from it. I'll use String.valueOf(i) for the plain numbers and ordinary concatenation for the rpm text. I'll bound the rpm loop by str_str.length. Since (8000 + 1000 * i) is in parentheses, it gets added up before the "rpm" is joined on, so the text stays the same.

The level loops use <= 50 and <= 20 against arrays of 51 and 21, so they already fill every slot. I leave their bounds as they are. The boost activity also repeats its array size, 115, as a literal in the loop bound for its str_enr labels, so it should get the same cleanup. A test should check that index 0 reads "8000rpm" and index 12 reads "20000rpm", that the last index reads "50000rpm", and that the level arrays' labels match their positions.